Several classes refer to Facebook SDK types by their fully qualified names inline, for example com.facebook.CallbackManager and com.facebook.share.widget.ShareDialog. Other classes do the same with support-library and Android types. This makes field declarations, constructors and static calls long and noisy, and it is inconsistent with the rest of each file, which already imports what it uses. The code should read cleanly, with ordinary imports and short type names, while behaviour stays exactly the same.

Right now AboutAppFragment declares its callbackManager and shareDialog fields with fully qualified Facebook types. It also spells the full package out three more times: when it constructs the ShareDialog in shareOnFacebook, when it calls the static ShareDialog.canShow check, and when it calls CallbackManager.Factory.create. The file already imports ShareLinkContent and LikeView from the same SDK. No name clash forces the long form, so the inconsistency is just leftover noise.

The fix is to import com.facebook.CallbackManager and com.facebook.share.widget.ShareDialog and use the simple names everywhere. A wildcard import of com.facebook.share.widget would also work, but explicit imports match the existing style. They also avoid pulling in unrelated names, so I'll add single-type imports next to the other Facebook ones. The only risk would be a different class with the same simple name already imported or declared in this package. I'll scan the imports and package for a local ShareDialog or CallbackManager before switching, because that would make the short name resolve to the wrong type.

The same cleanup applies elsewhere. InviteFriendsActivity uses the identical Facebook types. myApplication calls FacebookSdk.sdkInitialize inline. WidgetSettingsFragment uses FragmentActivity, and the AlertDialog builder there needs a look to confirm which AlertDialog is imported. QuoteListFragment inlines LoaderManager, Loader, CursorLoader and FragmentTransaction from the support library. Those @Override signatures must still match the support LoaderCallbacks interface once the import resolves. Nothing here changes behaviour, so the real check is that the project compiles and the share and like flows still open as before.